The comment fragment for live rooms is hard to read because many parameters and locals carry placeholder names. The callbacks in onNewMessages, the join-group and create-group handlers, and the send-message handler use p0 and p1. A local in the join handler is the misspelled qchatGroupParma. In setMessage, a comment entry is called invite, and sendGroupTips takes its group id as str. Anyone maintaining the IM flow has to work out what each value is. Please give these descriptive names so the code explains itself. Behaviour must stay exactly as it is.

This fragment implements TIMMessageListener. It joins a group keyed by roomId, and if joining fails it creates an AVChatRoom group named after articleTitle. It sends typed comments through a cached TIMConversation. The logic is fine, but almost every SDK override uses p0 and p1 for its parameters: the message list in onNewMessages, the error code and description in onError, and the result value in onSuccess. The join handler logs p1, so it reads as "log the second thing" and not "log the error description". The CreateGroupParam local is misspelled as qchatGroupParma. In setMessage the IMCommentData is called invite, which suggests an invitation that does not exist. sendGroupTips takes a parameter named str even though it is passed straight to getConversation as a group id.

This is purely a rename. I use messages for the list, code and desc for the onError pairs, groupId for the created-group result and for the sendGroupTips parameter, message for the sent TIMMessage, groupParam for the CreateGroupParam, and data for the comment entry. In Kotlin, renaming override parameters is legal. It may bring a warning that the names differ from the supertype's, so I should check how the SDK's interfaces name them. Still, these names beat p0. Since each object expression is separate, reusing code and desc in the nested createGroup callback only shadows the outer onError's parameters inside that inner scope. That is harmless because the inner bodies are empty and the outer desc is read before the nested call.

I considered fixing behaviour along the way, such as the empty callbacks or the fact that mConversation stays cached whatever groupId is passed later. The comments already document that caching, and changing it would widen the scope. I leave it alone and keep this change rename-only, so that review is trivial.

Nothing outside the fragment should need to change. sendGroupTips is private and callers pass arguments positionally, so the parameter renames have no effect outside. I should still search the project for named-argument calls to setMessage or sendGroupTips before I finish. No new test is really needed. The existing flow should behave the same: a received group message for the room still appears, a typed comment is added to the adapter and sent, and a failed join still logs with the error description and attempts group creation.